BloodAnimation keeps a TextureRegion field that is set from the constructor argument but never used as given. Every draw overwrites it with the current blood animation frame. This misleads readers about what gets drawn. Drop that dead state so the class only holds what it needs.

Right now BloodAnimation stores the region passed to its constructor in a field. In draw it replaces that field with Assets.animation_blood.getKeyFrame(time - startTime, 1) and then draws it. So the constructor's region never reaches the screen. The field is only a scratch slot for the current frame. Holding it suggests that the caller's region matters, when it doesn't. That is the same kind of leftover clutter I'm trimming elsewhere, such as the unused return value of addButton and the arrays PlayScreen rebuilds on every draw and every shot.

I'll remove the field and pass the key frame straight to batch.draw. Timing does not change: startTime still latches on the first draw, the frame still comes from the elapsed time, and the size and centred position stay as they are. I'll keep the constructor signature so that callers don't need to change, and I'll note in the class comment that the region argument isn't kept. A test should check that the drawn frame tracks elapsed time from the first draw and holds on the last frame afterwards.